The touch, key and focus handlers in ScrimView each build a StringBuilder describing the event and then throw it away. Nothing is ever logged. Similar dead builders are scattered through other views, tasks and search code. They allocate on every event for no benefit, so they should go, and behaviour must stay exactly the same.

In ScrimView, onTouchEvent, dispatchTouchEvent, dispatchKeyEvent and onFocusChanged each create a new StringBuilder. They append the action, key code or focus arguments and never use the result, then call through to super. The builders look like leftovers of log lines whose logging call is gone. Touch dispatch runs on every move event, so this is garbage made on a hot path. The same pattern shows up in EdgeTouchView, MiniModeView's onScroll/onFling/dispatchKeyEvent, TagLoadTask, AppIconFilter, AppGridView, AppIconView and T9Search. I'll clear them all together.

I'm deleting rather than wiring the builders to a real logger. Nobody reads this output, and gating it would still leave clutter. The only side effects are the getter calls inside the appends, such as event.getAction(), getKeyCode(), isEnabled(), size() and getWidth(). These are plain reads, so removing them changes nothing. In T9Search, the start and startSearch timestamps exist only to feed those builders, so they go too. I should check each edited method for any other use of those locals. ScrimView's overrides then just delegate to super. They could be dropped entirely, but I'm keeping them for now. Tests only need to show that event handling returns the same results as before.